Bitmap updates for the enhance-video preview need to reach the surface view's render thread under its current handler. The three update paths in BitmapUpdateTask still look up the old GL handler, so their posted work may never reach the renderer. The preview should show the new bitmaps as soon as they are set.

Each of the three update paths in BitmapUpdateTask builds a BitmapTask with mode 2, 0 or 1. Each then reads a handler from owner.activity.surfaceView and posts the task only if that handler is non-null. The field it reads is glHandler. The surface view now probably exposes its render thread through renderHandler instead, so glHandler is probably stale or never set, and the null check quietly drops the task. The comment already warns that with no handler the task is dropped after both bitmaps have been replaced. In the second path, RenderCache.instance.bitmap is overwritten before the post.

The smallest fix is to read renderHandler in all three places and keep the null guard and the post exactly as they are. I would not add a fallback to the main thread, because BitmapTask probably has to run on the render thread. I still need to check that VideoTextureView sets renderHandler before these paths can run, and whether glHandler has other readers. A test should show that for every mode, once the render thread is ready, the task lands on the render thread's handler, and that a null handler still skips the post without crashing.